The playlist receiver tells the audio service that its playlist changed by calling a method name that the other radio activities no longer use. They all call a single refresh entry point. This receiver should use that same call, so that pushing an updated playlist into the service behaves the same everywhere.

Right now, the receiver's two update paths (after saving the playlist, and after refreshing the list view) call activity.audioService.setPlaylist(activity.playlist) and then onPlaylistChanged() whenever updateService is true. Elsewhere the same notification appears as syncPlaylist() or updatePlaylist(), and those sibling receivers and the Radio102545 activity itself are moving to refresh(). So this receiver is the one that has to follow. Otherwise it calls a name the service probably no longer offers, or one that behaves differently.

The fix is a plain rename at both call sites. I keep the setPlaylist call first and leave the updateService guard as it is. I am not adding a wrapper or an alias on the service, because every caller is moving to the same name. I still need to check that the service defines refresh(). A test should confirm that when updateService is set, the service gets the new playlist and then refresh(), and that when the flag is false, the service is left untouched.